The products screen presenter no longer lines up with the models and interfaces around it. Search parameters, the pagination factory, the user and metropolis interactors, the favourites interactor, the product count update and the product model have all had fields or calls renamed or reshaped, so the presenter no longer builds. The screen has to keep behaving as before: paging, digital-customer detection, favourite toggling from the list and from suggestions, and count updates. Separately, two successive states that both have no products should never be treated as the same state, so an empty result always refreshes the screen.

Right now the presenter builds its selected-search info through `PaginationParametersFactory.getSelectedInfo` with `searchQuery` and `category` arguments. It reads the shop id from a `familyShopIdSingle` property, takes the digital-customer flag from `balanceNew.isDigitalCust` on the metropolis state, and sends pagination results to a local `showPaginationState`. Favourites work on `isAddedToFavorites` and pass products straight to `favoritesInteractor.onFavoriteIconClick`. Suggested-product count updates are folded with `scan`, which sets `areItemsTheSame` by comparing `previous.product.id` with `current.product.id`. None of this matches the surrounding code any more.

The factory now exposes `create(query, categoryType, selectCategory, filter)` and fills `SearchParameters` through `selectCategory` and `priceRange`. The placeholder search category now uses `id = "-1"` instead of `articleId = -1`. So the combine lambda has to call `create` with the new argument names. The shop id becomes `getFamilyShopIdSingle()`, and `isDigitalCust` is read directly off the metropolis state. Results go to `viewState.showOperations(paginationState, params)`, which I expect the view interface now declares; that needs a look, because the interface changes I know of add other methods such as `setScreenLoading` and `updateSuggestedProductFavorite`, not this one. The error handler becomes `RxThrowable.printStackTrace(logger)`. The `Selectable` import is no longer used, so it goes.

For the suggested-product scan, the update type now carries `previousProductArticle` rather than letting me set `areItemsTheSame` myself. The product is nullable, so I store `previous.product?.article`. The debounce that follows still branches on `update.areItemsTheSame`. That property is probably derived from the stored previous article, and I need to confirm it compares articles in a way that keeps the short debounce for repeated taps on the same product. A null previous article must not make two different products look equal.

The favourites interactor now expects a `ProductModel`, so both the list path and the suggestion path map with `toProductModel()` before `onFavoriteIconClick`. Product ids are now nullable, so the suggestion filter changes from `isNotEmpty()` to `!= null`. I'm aware this means a product with an empty-string id would now pass through. If ids can still arrive as empty strings, that case needs checking before I rely on the null check alone. The model's flag is renamed to `isFavoriteProductCheck`. Every place that reads it needs updating: pushes to `actionAddToFavoriteSubject` and `actionUpdateSuggestedProductIsFavoriteSubject`, the copies that set `isFavorite`, and the spec-products mapping that marks favourites by article. The guards on a non-null `article` stay as they are.

I also want a comparer for pairs of `ProductsViewState` and flag. It returns false whenever both states have empty product lists, and otherwise falls back to plain pair equality. Making empty-versus-empty always unequal means a repeated empty or error result still reaches the view instead of being swallowed by a distinct filter. I'm keeping it private next to the other state helpers. Where it plugs into the state stream still needs to be decided or checked.

Tests should pin down several things. The combined search parameters must carry query, category type, selected category and filter fields through to `SearchParameters`. Suggestions with a null id must never reach the favourites interactor. Favourite toggles must emit the article paired with `isFavoriteProductCheck`, and only when it differs from the list item. The count scan must still debounce the same product differently from a product switch. The comparer must return false for two empty states, true for identical non-empty pairs, and false when only the flag differs.